The jumping and bobbing animations in SelriVioComponents pick their easing curves through an unclear helper, `h0_2.f()` and `h0_2.c()`. A reader can't tell which curve is used on the way up and which on the way down. The goal is that the motion clearly eases out on the rise and eases in on the fall, and that this can be seen directly from the code.

Today `jumpingEffect` animates `offsetY` up to minus the jump height in pixels using `h0_2.f()`, then back to 0 using `h0_2.c()`, and waits `delayMillis` between cycles. The second effect drives `progress`. It rises once before its loop, then repeats fall, pause, rise, using the same two helpers. Neither name says what curve it returns, so the intent of the motion is unreadable and depends on an opaque import. The curves I want are Compose's standard ones. `LinearOutSlowInEasing` fits the rise, which should decelerate into the apex. `FastOutLinearInEasing` fits the fall, which should accelerate as it drops. Referencing those constants directly is clearer than adding a local wrapper. The wrapper would just be another name to look up.

Durations, delays, targets and the loop structure stay exactly as they are, including the single rise before the `progress` loop. I expect the helpers produce these same curves, but I'll check visually that the bounce still looks the same. Other theme files in the same batch are also moving to real Compose types, `TextStyle` and `CornerBasedShape`, so `u.h0_2` probably has no remaining users. I'll search the project before dropping it anywhere else. A test should pin down that the rise uses `LinearOutSlowInEasing` and the fall `FastOutLinearInEasing`, and that each cycle pauses at rest at 0f.